The in-game menu's item inventory has no test coverage for its detail view, discarding, switching categories, or leaving the screen. There is also no check that a consumable stays unused when chosen outside battle. These paths should be pinned by tests so that later menu changes cannot quietly break them.

MenuTest already drives the menu through GameDriver, with helpers like menu(...) and held(...), and it checks equip behaviour such as GameState.equipped. The inventory paths it does not cover are opening an item's details (listPhase becoming 2), discarding one of two stacked items (the held count dropping to 1), stepping GameScreen.itemCategory with RIGHT, and BACK returning gameState to 104. I add one test that walks through this sequence. The presses are UP/DOWN offsets inside the action list, so the test is tied to the current order of the item submenu. The Chinese comments mark which entry some of the presses pick.

The second test sets up a consumable in category 4 with addBuff(4, 23). It selects the greyed-out entry outside battle and asserts that gameState stays 95 and that the item count is still 1. That pins down that nothing gets used up. I need no production changes, only these test additions.